Two in-game test classes, RequestSelectMessageTest and MaterialRequesterTest, each carry an identical private helper that reads the string from a row's Text pane by ID. The duplication should go, with both tests reading row text through one shared place so that future UI tests reuse it.

Right now RequestSelectMessageTest and MaterialRequesterTest each define a private static text(Pane row, String id). Each one finds the Text pane by ID and returns getText().getString(). They are the same, so any new test that inspects a ScrollingList row would probably copy it a third time. InGame is already the shared support class these tests use for colony and hut setup, so I'll put a public static text there. That is simpler than a new utility class or a common base class, and neither test needs an inheritance change. InGame will need the blockui and blockui.controls imports for Pane and Text.

In RequestSelectMessageTest I'll call InGame.text for stateText, deliverymanText and manText. In MaterialRequesterTest I'll call it for resourceName and resourceCount. Then I'll delete both private copies. Behaviour is unchanged, so the existing assertions on the joined row strings are the check. Both tests should still pass with the same expected lists. The Pane and Text imports in the two test classes may become unused and need a look.